Segments the preloader downloads into its cache are never used when a stream actually plays: playback refetches everything from the network, so preloading saves nothing. Playback of a preloaded source should read from that same cache. A corrupt cache entry should not break playback.

Today PreLoader2.createCache builds a SimpleCache with an LruCacheEvictor and the ExoCacheFactory database provider, and hands it back only to the preloader. The player side has no reference to that cache. Playback therefore builds its own upstream and ignores the preloaded entries. I want the cache the preloader fills to also be the playback cache, so I'm registering it in CacheUtils.cache right where it is created. That is a single, obvious point of creation, and I'm not threading the instance through every caller. Since an evictor belongs to one cache, reusing the same instance also avoids opening the directory twice.

Other parts depend on this. UpstreamFactory wraps the upstream in a caching factory when a cache is set, a cache key exists, the source has PLAYBACK_CACHE, and access mode is not NONE. PrismPlayerImpl adds CacheErrorPolicy only when CacheUtils.cache is non-null. That policy drops the content's entries, matched by the cache_content_id tag, and retries without the cache. Tests should pin playback reading from the preloaded cache, and a broken cached segment removing its entries. Tests must also reset CacheUtils.cache afterwards, since it is global.